On long videos the seek bar misbehaves: dragging it jumps to wrong or negative positions, and during playback the progress indicator shows nonsense once the clip runs past roughly half an hour. Separately, repeatedly starting progress updates leaves several timers running at once. Seeking and progress should be correct for clips of any length, with a single update timer.

The seek bar runs 0..max, with max set to 1000 in initListeners, and converts both ways with integer math. When the user drags, the new position is duration * progress / seekBar.max. When the position updates, progress is seekBar.max * position / duration. Both products are computed in Int before dividing. With max at 1000, any duration or position above about 2,147,483 ms (around 35.8 minutes) overflows, which gives wrapped, often negative, seek targets and progress values. I could divide first, but that throws away precision and short clips would snap badly. Floating point works too, but widening one operand to Long keeps exact integer semantics. The quotient always fits back into Int, since it is at most duration or max, so I convert it back with toInt. The duration > 0 guard still protects the second division. The buffer line multiplies max by a percentage and stays small, so I leave it as it is.

startProgressUpdates currently replaces progressDisposable without disposing the old one, so a second call leaks a running interval. Calling stopProgressUpdates first makes the function idempotent, and I update its doc comment to match. Tests should pin down a clip of 3,600,000 ms at progress 500 seeking to 1,800,000, the reverse mapping at that position giving 500, a duration of 0 seeking to 0, and two consecutive starts leaving only one active timer.